The sender name and address fields set their keyboard with a bare number passed to setInputType. Elsewhere in the forms, the same method gets Android InputType constants, or other bare numbers, for what should be the same free-text behaviour. Nobody reading the code can tell what keyboard a field gets. Every form field should state its input type by name, so the intent is clear and stays consistent.

Today vSenderName and vSenderAddress call setInputType(2). Other form base views pass 2, 1 or InputType.TYPE_CLASS_NUMBER. In Android's InputType, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_TEXT is 1. But branch BIN uses 1 and name fields use 2, which suggests EditTextView reads these values with its own mapping rather than Android's. That needs a look in EditTextView. Either way, passing an Android constant whose meaning does not match the field is a trap. A note or template name marked "number" is exactly that.

I want named constants in a shared FormEditTextUtils and every caller to use them. The name and address fields get the text type. The max lengths stay as they are: 60 and 512. The named values must equal what EditTextView expects, so that 2 stays text and 1 stays decimal, unless a field was really wrong. This is my assumption and still needs checking. The android.text.InputType imports then become unused and can go. A test should confirm that the name, address and note fields bring up a text keyboard, and that branch BIN still gives a numeric one.